Several view models no longer compile because the search and bank-card result callbacks now hand back read-only lists, while their LiveData holders expect mutable lists. The screens should keep receiving the same results, with nulls passed through unchanged, and with no changes to observers.

Right now SearchModel assigns the callback value straight into searchHotListData, searchFoundListData and searchUserListData. These are typed as MutableLiveData of a MutableList, and BancardModel does the same for bankListData and yihangListData. The launchOnlyresult and launchOnlyRawsresult callbacks probably now yield a read-only List, so those assignments stop type-checking. I could retype the LiveData fields to plain List, but observers and adapters probably mutate the lists they receive, and that change would spread into every screen. A cast to MutableList would compile, but it could throw later if the underlying list really is immutable. So I'll copy it with a null-safe toMutableList at each assignment.

The safe call keeps the current meaning of a null result: the LiveData still gets null. The copy means observers get their own list, so any mutation on their side no longer touches the repository's data. All of this still happens on the main thread inside the callback, as the existing comments require. Any other view models that feed these callbacks into mutable-list LiveData need the same fix. A test should check that an observer gets a mutable list with the same elements in the same order, and that a null result arrives as null.